Robolectric screen tests that run together in one JVM are unreliable. After the first test, screens read their user from an Application left over from an earlier test instead of the current one. Quick successive clicks in a test are also silently dropped by xUtils. The tests should see their own application state, and every click a test makes should take effect.

AppTest starts a backend before each test and stops it after. Its click helper finds the view, asserts performClick succeeds, then idles. There are two problems. First, x.Ext.init keeps the first Application the JVM sees, but Robolectric creates a fresh Application for each test. So x.app(), where the screens get their user, points at a stale instance from an earlier test. Re-initialising probably doesn't reset it, so in a @Before I set the private static "app" field of org.xutils.x.Ext to RuntimeEnvironment.getApplication() by reflection. It's crude, but it touches only test code.

Second, xUtils ignores a click that comes within 300 ms of the previous one. performClick still returns true, so the assertion doesn't catch the dropped click. I keep a static timestamp of the last click and sleep until 310 ms have passed before clicking again. The extra margin covers timer granularity. Because the field is static, the gap also holds across tests. Advancing Robolectric's clock wouldn't help, since the check probably uses real time. An InterruptedException becomes an AssertionError. A test should click the same button twice in a row and assert both clicks are handled.